When the reward panel in the ad information screen shows the gold the user just earned, it should play a short chime, and the chime should stop when the screen goes to the background. Today the screen pauses and resumes the shared GoldHelper instead. The template ad call should also go through the consolidated ChallengeViewHelper entry point that the challenge fragments now use.

Right now onPause pauses GoldHelper's shared instance, and showGoldInfo resumes it after filling in the gold, current gold and money texts. As the comment says, the resume only happens when goldInfo is present. What the panel actually needs is an audible cue for the reward. The app ships no sound file, so loading a raw resource into a media player is not an option. Instead I use a small singleton on app.common.base.media that wraps a ToneGenerator on the music stream. showGoldInfo calls its start, which plays TONE_PROP_ACK for 300 ms, and onPause calls its stop. This keeps the existing pairing, so the lifecycle shape and its comment barely change. onPause can run before any chime has started, or after the tone has already ended, so stop has to be harmless in those cases. I still need to confirm that stopTone behaves that way.

The GoldHelper import goes away from this activity. Whether other screens still use GoldHelper needs a look before anyone removes it. In the same screen, the template ad path moves from ChallengeViewHelper.showAd to the three-argument show(activity, type, container) form that the fragments adopt with the app.core.module.ad helper. A test should check three things: showGoldInfo with gold info starts the chime once, onPause always stops it, and the template branch calls show with ActionType.TEMPLATE and videoContainer.